MarkableTextView still applies its mark spans through the old ViewUtils static helper, while the rest of the app is being moved off that helper class and onto the masterclass util package. Bring this view in line so it no longer depends on the old helper and the migration can finish.

Right now MarkableTextView builds a list of spans for each mark (a background span plus a ForegroundColorSpan using textOnPrimary) and loops over them, calling ViewUtils.setSpan(spannable, it, markStart, markEnd) for each one. Other classes in this migration are dropping static ViewUtils calls in favour of extension functions in com.velbelix.masterclass.util, such as loadImage, toVisibility and animateExit. This file is one of the remaining callers.

I'll import the setSpan extension from the util package and call spannable.setSpan(it, markStart, markEnd). Because the Android Spannable already has a four-argument setSpan with flags, this three-argument form can only resolve to the extension. That extension probably supplies the same default flags the old helper used, but I still need to check it, because a different flag would change how marks grow when text is edited at their edges. The range and the order of spans stay the same. A test should check that each mark span ends up on exactly markStart..markEnd with the expected flags.